When a new user is registered on a BF600-series scale, the consent code goes out high byte first. The User Data Service's Register New User expects a uint16 with the low byte first, and the login's Consent already writes it that way. The scale therefore stores a different code than the one the user chose. Registration should send the code low byte first.

Today `CreateUserStep.createFallbackSource` builds the consent bytes with `ByteBuffer.allocate(2).putShort((short) consentCode)`. ByteBuffer defaults to big-endian, so 1234 (0x04D2) goes out as 0x04 then 0xD2. The comment even documents this order. The spec field is a little-endian uint16, and the Consent path probably writes it low byte first. So a code registered here would not match the one sent later at login. I'll set the order to little-endian on the buffer before `putShort` rather than swapping bytes by hand. That keeps the rest of the code the same: the array feeds `sendBytes` after the command byte as before, and the truncation to 16 bits stays.

The Kotlin `BTScaleBF600UserCreateRepoImpl` builds the same payload the same way, so it needs the same fix and comment, giving 01 D2 04 for 1234. A test should pin down that exact payload for 1234, so a regression back to big-endian fails. Codes above 65535 still lose their upper bits.